The upload activity and the profile activity each have their own copy of the loop that reads a content URI's input stream into a byte array, and the engine has a third copy inside its response reader. Reading a photo or picture into memory should go through a single shared helper. Behaviour should stay the same, and later fixes should only need to be made in one place.

Right now FacebookUploadActivity opens the photo's InputStream through getContentResolver(). It copies the stream into a ByteArrayOutputStream with a 4096-byte buffer, stopping once read returns a value not greater than zero. It then closes the stream and passes out.toByteArray() to engine.uploadPhoto. FacebookProfileActivity has the same loop, and FacebookEngine's private read does it as well before decoding as UTF-8. I'll pull that loop into a public static readAll(InputStream) on FacebookEngine that returns the bytes and closes the stream. read then becomes a thin UTF-8 wrapper around it, and both activities call readAll. The engine is the natural home because it already holds the loop and both activities import it.

The loop's exit condition and close behaviour stay exactly as they are, including that close is skipped if a read throws. In the profile activity the Bitmap branch still compresses into its own ByteArrayOutputStream, so that stream moves inside the else branch. The unused InputStream and ByteArrayOutputStream imports get dropped where nothing uses them anymore. A test should check that readAll returns every byte of a stream longer than one buffer, returns an empty array for an empty stream, and closes the stream.